getStackNodesLevel in AbstractSyntaxTreemod walks the tree level by level but returns the wrong stack. Callers probably get only the final, childless level, which is likely empty. It should instead return the nodes built by getnewNodeToStack for every operator node it visits, and its documentation should say so.

The method walks down from the root. Each level's stack is replaced by the stack of its children until a level has none, and after each pass nextLevelStackNode is set to newLevelStackNode. When the loop stops, nextLevelStackNode holds whatever the last pass produced. The stop condition is that a level has no children, so this is probably an empty or useless stack. The stack that collects the results, the nodes built by getnewNodeToStack for each operator node met, is levelStackNode. So the fix is to return levelStackNode rather than the per-level working variable. The loop itself can stay as it is.

I also want the Javadoc to state what the returned stack holds, so callers know its contents. Callers that relied on the old return value still need a look. A test should build a small tree with several operator nodes and check that the returned stack holds one built node per operator. A tree that is just a root should also be checked.